The boost widget's fill level shows how much memory is used, but it should show the free share. The stored remaining-memory value also holds used memory rather than free memory. Because of this, the tap result compares the wrong figures, and the "memory freed" report and the sweep angle passed to the cleanup dialog come out inverted. The widget should track and report free memory consistently so the saved amount reads correctly.

In onPostExecute, CleanupTask sets targetProgress to usedMemory over totalMemory and stores usedMemory under "RemainMemorySize". ProgressTicker then subtracts the current used megabytes from that stored value to get the saved amount. The widget's level is meant to show free memory, so the ratio is the wrong way round. The key name also suggests remaining memory, not used. I want one quantity, free memory, throughout. That means storing totalMemory minus usedMemory as both the progress ratio and the remembered size. ProgressTicker then has to flip its subtraction to "free now minus free before" so a real gain stays positive. I could keep storing used memory and only flip the displayed level, but then the key and the dialog's sweepAngle would still disagree with what the level shows.

The cleanup widget's CleanupProgressRunnable has the same inverted subtraction and needs the same flip. Zero or a negative difference still shows the not-saved message. While I'm in onPreExecute, the drag-image call should go through BoostWidgetView.prepareDragImage instead of widget.startDragAnimation. A test should set the free memory, tap the widget, raise the free memory, and check that the toast reports the difference and the level matches the free share.